Certification operations are fragile in several ways. When a Mexal article check or the final database write fails, the discharge and load documents already created in Mexal stay behind as orphans. Saving a packaged product with more than one lot row does not write a movement for every lot. Error replies that carry a message after "#ERR:" get parsed as JSON. Reopening an operation for editing shows the discharge quantities with the wrong sign, and for some rows the wrong quantity. Saving should be all-or-nothing, and every lot and quantity should round-trip correctly.

`salva` first creates the Mexal SL and CL documents and records them in `docsMX`. Then it calls `checkArtMexal` on `prodotto2`, and only at the end does it call `insert_update`. The two article-check branches that find "#ERR:" just show an alert and return, and the result of `insert_update` is ignored. Either failure leaves documents in Mexal with no matching operation, even though the method's doc comment promises they are deleted. The comment inside `insert_update` admits the same gap.

My fix is a small private helper, `annullaDocsMX`, that walks `docsMX`. Each entry is split on the pipe, and the fields are read as series, number, year and a yyyymmdd date, which is reformatted with dashes. Each document is then passed to `sk1Comm.deleteDocMexal`. I call it in both article-check error branches before the alert, and also when `insert_update` reports failure. For that, `insert_update` must return a boolean success flag, and I need to check its signature does. I'd rather have one helper than copy the delete loop into three places, because the field parsing is easy to get subtly wrong.

The row-count estimate used to size the parameter array adds a flat 3 for packaged products. But each lot row produces its own movement rows, so two or more lots overflow the estimate and not every lot gets written. I'm changing it to 3 times `sizeL`, with `Math.max(1, …)` so that a product with no lot rows still reserves the old 3. The comment above it needs to say "per lot row".

In the loader that fills `lista_1` when an operation is reopened, there are two problems. The kg conversion multiplies by `massa` whenever 0 < massa < 99, with no check on the unit. I'm tying it to `um` being "kg" and to `massa_volumica` within the same bounds. Also, one branch passes `qta` where the other passes `qtaK`. The discharge side is stored with negative quantities, so both branches should show `litri * -1` and `qtaK * -1`. Otherwise, re-saving an edited operation would flip the sign again.

Separately, the list refresh only treats a reply exactly equal to "#ERR:" as an error. Any real error carries text after the prefix, so it would go to `strJsonToJSONArray` after the list has already been cleared. `startsWith` is the right test there. It keeps the check anchored to the start, unlike the `contains` used elsewhere, so a JSON payload that happens to contain the string in a note is not rejected.

For tests, I want a packaged-to-packaged case. It uses two bottle products with a 0.75 nominal volume and two lot rows of 12 each on the discharge side. After saving, it should write two load movements of 9 and two discharge movements of -9. That checks the per-lot array sizing and the sign convention together. Ideally I'd also cover an article check that fails after document creation and confirm the documents are gone, but that depends on what the Mexal stub allows. Reopening an operation and checking positive quantities in `table_vasca1` would pin down the loader fix.